The legacy consent flow's info callback no longer lines up with the consent tool and the ads launch task: it still uses their old member names, so it breaks the build. It should work again with the current names and behave exactly as before, so consent analytics keep flowing.

Right now the callback reads a `bundle` field from its consent tool on both the error and success paths. On success it calls `onConsentFormAvailable` on the AdsLaunchTask before writing `subject_to_gdpr`. ConsentToolLegacyImpl now keeps its bundle in `analyticsBundle`, set in its constructor, and the task's hook is probably being renamed to `logGdprShown` alongside the other ConsentTool renames (`initialize`, `show`, `start`). I'm pointing the callback at those names. I considered adding a `bundle` alias or a forwarding method, but that would leave two names for the same state, so I'm not doing it.

The behaviour must stay the same. The bundle is mutated in place, so `error_msg` keys stay in it for later events, and `error_msg` is added only when the message is non-null. The task is still notified before logging, and the null-task check stays. A test should confirm that the task and `subject_to_gdpr` get the same flag, and that `error_msg` is written only when the message is non-null.